The common-parameters interceptor discards non-form POST bodies, such as JSON or multipart, and replaces them with a generated form body. It should only build that form body when the request has an empty body. Separately, the map of request parameters passed to `encryptValue` never receives the plain key/value pair.

The `else if` branch checks `request.body() instanceof RequestBody`. Every non-null body is a `RequestBody`, so this test passes for any body the earlier branch did not handle. As a result, JSON or multipart payloads are probably overwritten by a fresh `FormBody` carrying only the common parameters. What I want is "there is a body, but it has nothing in it", so I am checking `request.body() != null && request.body().contentLength() == 0`. Bodies with content then pass through untouched. `contentLength()` can throw `IOException`, and I still need to confirm the surrounding code handles that. A length of -1 (unknown) will no longer take this branch, which I think is the right default.

In `encryptValue`, the `requestparams` map is never given the pair. I am putting the plain key and value into it before any encryption, so callers that read the map, probably for signing or logging, see every parameter. Tests should check three things: a JSON POST body reaches the chain unchanged, an empty body is replaced by the form, and `requestparams` contains each key passed to `encryptValue`.